RouterManager no longer compiles after the shared base classes and the network helpers changed their signatures. XThemeBaseDialogFragment and MBBaseActivity now take type parameters. The Request builders are generic in their result type. The request extension reports a full response through a differently named callback. RouterManager's dialog routing, its generic GET/POST routing and its prize-dialog routing should build again and behave as they did before: the caller's callback still receives the response's success flag together with the response.

RouterManager checks `view is XThemeBaseDialogFragment` before copying postcard.extras into the dialog's arguments. It checks `activity is MBBaseActivity` before calling addPriorityDialog. Both classes are generic now, so a bare type check does not compile. A star projection, `<*, *>`, keeps the runtime check exactly as it is and still exposes arguments and addPriorityDialog. Other call sites appear to be getting the same treatment. For the network routes, Request.getRequest and Request.postRequest need an explicit type argument. The result is never parsed here, only passed through, so `Any` is the honest choice.

The callbacks read `it.isSuccess`, which means they work on the response wrapper rather than a parsed body. That matches the handler named successForResponse, not success. I'm switching the GET route, the POST route and the prizeDialog route to successForResponse. This keeps `callback?.invoke(it.isSuccess, it)` unchanged in meaning.

The fail branch stays as it is. It still reports `true` to the callback, which looks odd, but I'm not changing behaviour in this pass. A test should check three things. A routed dialog on an MBBaseActivity with a dialogLevel is queued through addPriorityDialog. Without a dialogLevel, it is shown on the current activity. The GET, POST and prize routes invoke the callback with the response's isSuccess.